Every generated view-binding class repeats each view's type twice per lookup: once in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This makes the bind methods noisy and invites the two types drifting apart during edits. I want each lookup to state its view type only once, in the local declaration, across all binding classes. Behaviour must stay exactly the same: a missing view still throws NullPointerException naming the first missing ID, and a view of the wrong class still throws ClassCastException. Comments describing that behaviour should stay accurate.

Right now every lookup in PhotoEditorBinding.bind reads like `ImageView topImage = (ImageView) ViewBindings.findChildViewById(rootView, id);`, followed by a null check that breaks out of the `missingId` block. The type appears on both sides, and the cast is what produces a ClassCastException when the layout declares a different class under that ID. The doc comment on bind says this outright: the exception is thrown "at its cast". The same pattern repeats in CardPagerBinding, PhotoViewerBinding, DetailScreenBinding and probably the other binding classes.

The repetition exists only because findChildViewById is written as though it returns a plain View. If the helper takes its return type from the assignment target, so that it is generic in a type bounded by View, then the declaration alone fixes the type and the explicit cast can go. I need to confirm that the helper already has this shape, or give it that shape, before any caller can drop its cast. Otherwise none of them compile. I prefer this to keeping the casts or adding a per-type lookup method, because it removes the duplication at every call site without changing any behaviour.

Behaviour matters most here. With a generic return, the compiler still inserts a checked cast at the point of assignment. A layout that puts, say, a plain View under ViewIds.colorSeek still fails with ClassCastException when the result is assigned to Best_Photo_ColorSeek. That also holds for Best_Photo_DrawPaintView, StickerView, PhotoView and the rest. The comments that say such a view "fails the cast" therefore stay true, but the bind doc should say "at its assignment" instead of "at its cast", since no cast appears in the source any more. A null result passes a checked cast unharmed, so the null checks and the `break missingId` paths keep working. The id variable is still set before each lookup, so the thrown NullPointerException still names the first missing view.

Some lines are left alone on purpose. `ConstraintLayout editorRoot = (ConstraintLayout) rootView;` casts the method parameter, not a lookup result, so it keeps its explicit cast. That cast is what enforces the stated rule that rootView must be a ConstraintLayout. The included toolbar goes through ToolbarBinding.bind and is unaffected. In CardPagerBinding, separatorView is declared as View, so any class is accepted. Its comment currently says "No cast is applied here", which is now true of every lookup and no longer sets this one apart. I'll reword it to say it is typed as View.

The edit is mechanical but spans many files: every binding class that calls findChildViewById with a cast. I'll sweep all of them so the style stays uniform, and check that no call site relies on the cast to pick an overload or to narrow a type that the declaration does not already state. Renamed locals such as canvasFrame for frameContainer, colorPickerButton for extraImage and frame for progressBar keep their declared types. Only the redundant cast goes.

Tests should pin down the three outcomes of bind. A complete layout yields a binding whose fields hold the expected views. Removing a view, for example the one under ViewIds.stickerView, throws NullPointerException whose message names that ID. Replacing a custom view such as the color seek with a plain View throws ClassCastException, not the missing-view error. A root that is not a ConstraintLayout should still fail on the rootView cast.